Several views that are built in code set their colours with raw hex literals, 0xFFFFFFFF for white and 0xFF000000 for black. This happens in the assist overlay, the player activity and the main activity. These literals are harder to read and review than named colours. Opaque white and black should be written as the framework's named colour constants. Nothing should look different on screen.

In AssistOverlay, three places pass 0xFFFFFFFF to setTextColor: the stop button, the owner-text TextView, and the TextView inside the banner row. The player activity and MainActivity also write plain opaque white or black as hex. Color.WHITE and Color.BLACK hold exactly these ARGB values, so replacing them changes only readability. Each file needs android.graphics.Color added to its imports. I am keeping the other literals as they are, such as 0xEEC8102E and 0xF2101522 here, and the translucent or branded values elsewhere. They carry alpha or hue that has no named constant, and pulling them into resources or a palette class would be a bigger refactor than this cleanup needs.

The one thing that could go wrong is swapping a value that is not pure opaque white or black. I will check that each replaced literal is exactly 0xFFFFFFFF or 0xFF000000. Layout and sizes stay the same. Since the values are identical, there is no new behaviour to pin down with a test. A successful build and a quick visual check of the overlay's stop button and banner text are enough.